The LiveEvent class, a MutableLiveData subclass, calls and overrides its parent's methods under unclear one-letter names such as g, l and n. Callers across the project use the same names. It should use the standard LiveData names so the code is readable and the overrides clearly match the real lifecycle API.

Today LiveEvent overrides methods named l and n, which raise the pending flag before delegating to super. observe checks g() to warn when more than one observer is registered. From how they are used, l is probably postValue, n is probably setValue and g is probably hasActiveObservers. I'll rename them to those LiveData names and keep the bodies as they are. pending must still be set before the super call, and the warning text stays the same. I'm renaming rather than adding wrapper methods, because wrappers would keep the unclear names alive and hide which methods are really being overridden.

Callers have to change at the same time. TransferRepository, InviteDataSource, ProductPagingSource and WalletBalanceUseCase all call .l(...) on LiveData instances, and those calls become postValue. The remaining files still need a search for l(, n( and g( calls. A test should pin two things. First, setValue and postValue each deliver exactly once to a single observer. Second, registering a second observer while one is active still logs the warning.